The DOM that the renderer exposes through getDOMDocument has no test guarding two boundary rules. A search by tag name must include the root when run on the document, but only descendants when run on an element. Inserting text at an offset equal to the current length must be allowed. Regressions here would quietly break callers, so these rules need pinning down.

The renderer builds a DOM from the markup passed to setMmlPresent and hands it out via getDOMDocument. Callers search it with getElementsByTagName and edit Text nodes. I have not yet checked the tag search and the character-data code for off-by-one slips. Two things matter. A search on the document must count the root math element. A search on an element must skip the element itself: an mrow must not find itself when asked for "mrow". The wildcard "*" should still count its three children. For Text.insertData, an offset equal to the length is a legal append. A check written as ">= length" instead of "> length" would wrongly throw there.

Since this is about pinning behaviour, I'm adding one focused test and leaving the implementation alone. It parses a small expression, a + b inside an mrow. It asserts that the document finds exactly one math element, that the mrow finds zero mrow elements, and that "*" under the mrow returns 3. Then it creates an empty Text node and inserts "ab" at 0 and "c" at 2, expecting "abc". That covers both the empty-string case and the end-of-data offset. I need imports for Document, Element and Text.